The book purchase tests leak state into one another. The app's preference store lives for the whole test process, so whatever one test writes to it is still there when the next test starts a fresh app. The tests' results can then depend on which tests ran before them. Each test in BookPurchaseTest should begin as if the app were freshly installed, with no preferences left over from earlier tests.

The @After reset in BookPurchaseTest restores the stub server state: coins go back to 500, and favorites and boughtChapters are cleared. The app's own persisted preferences are not touched. The preference store reached through preferenceStoreProvider is probably a process-wide singleton, so it outlives the application that Robolectric rebuilds for each test. Whatever one test writes there is read by the next test's app. I want reset to also empty that store, so every test starts from a clean install. I'll fetch it from the AppComponent, cast it to DataStore<Preferences>, and clear it with edit { it.clear() } inside runBlocking. The cast needs an unchecked-cast suppression. A blocking call is acceptable here because this is teardown and nothing else should be running. Clearing is simpler and less fragile than deleting the backing file, which a live DataStore instance might not notice.

Both reset and aBalanceChangedSinceTheVerificationIsRefusedAndReported now need the component. I'll pull the cast of generatedComponent() into a private `component` getter. It has to be a getter, not a stored value, because the application changes from one test to the next. The errors lookup in that test then shortens to component.errorContextProvider. I still need to confirm that the provider hands back the same instance the app uses, since clearing a different instance would do nothing. The check for this fix is that tests relying on default preferences pass no matter what order they run in.